Looking up an order that isn't stored locally yet, such as one for an activity guid with no saved order, can crash the screens that open it. Decrypting a missing (null) value can also crash. These lookups should return something harmless when the data is absent, so that screens open cleanly.

Today getOrderdetailsFromDb starts with order set to null and returns null when the cursor finds no row matching "OrderId = ? OR ActivityGuid = ?". Callers probably read fields off the result straight away, so a missing order leads to a NullPointerException. Adding null checks at every call site would spread the fix thin. Instead I'll start from a blank OrderEntity, so the method always returns an object, and a missing row shows up as no OrderId. I'll update the doc comment to say so. Callers that compared the result against null still need a look, because that check will never be true now and they should test for an empty OrderId instead.

getDecryptedText passes its text to Base64.decode and only catches IllegalArgumentException. A null argument is probably not turned into that exception, so it escapes and crashes. Blank order fields are likely null, so they would reach this method. An early return of null for null input fixes that and keeps the "comes back as it is" contract. Tests should check that an unknown id returns a non-null order with no OrderId, that a stored order still comes back intact, and that getDecryptedText(null) returns null while plain text still passes through unchanged.